Callers of MyActionInstanceRepository can request a mission instance by mission code and page only. They have no way to say which prop (traPid) the mission was done with. The backend should receive that prop when it is known, so the instance can be tied to it. Existing callers that have no prop must keep working unchanged.

Today the repository builds a HashMap with "missionCd" and "reqPage" and passes it to sendMissionInstanceRequest. It does this in requestMissionInstance2 and probably in similar variants. Nothing in these entry points carries a traPid. I could widen requestMissionInstance2 itself, but its existing callers would then need a look. So I'll add a requestMissionInstance overload in Kotlin with traPid defaulting to null. It builds the same map and reuses sendMissionInstanceRequest, so the debug logging and request path stay shared. I should check that no existing method has a signature that clashes with it.

The key edge case is null. When no prop is given, the "traPid" key must be left out of the map entirely, not sent as a null value. That way the request matches what requestMissionInstance2 sends. A test should show two things. With a traPid, the params contain missionCd, reqPage and traPid. Without one, the params have exactly missionCd and reqPage and no traPid key.